When a token login from the account history screen fails, the user always sees the same generic "login failed" toast, even when the server reports a specific reason such as missing parameters. Worse, if the server's reply has no login response chunk or cannot be parsed, the attempt ends silently with no toast and no follow-up. Failed logins should show the server-specific message when there is one, fall back to the generic failure text otherwise, and never end without feedback.

In the login callback, the response is parsed for the LOGIN_RESP chunk and a switch on the result code maps error codes such as 10000 to localized strings, which are passed to handleLoginResult with LOGIN_ERROR. But the LOGIN_ERROR branch of handleLoginResult builds its toast from "toastmsg_login_fail" and ignores the message, so all that mapping is wasted. Separately, when the chunk is null, or parse throws ProtocolException, the code only prints the stack trace or does nothing, so handleLoginResult is never reached and the user gets no toast and no redirect to the login page for the account type.

I'll make the LOGIN_ERROR branch use the supplied text when it is present and non-empty, and fall back to the generic string otherwise. Then I'll route the missing-chunk case and the ProtocolException case through handleLoginResult(LOGIN_ERROR, msg). I'm keeping it inside handleLoginResult, not showing toasts at each call site, so that the existing per-type follow-up after the toast still runs: redirect to the login page, a guest retry for type 5, toast only for type 6 and unknown types. In these two new paths msg holds whatever it had before parsing. That is probably empty or null, which gives the generic text. I still need to check its initial value. The comments describing these paths need updating too.

The new condition tests that message is non-null and that errorMsg is non-empty. I need to confirm that errorMsg really holds the passed message at that point before relying on it. Tests should check three things: code 10000 toasts the missing-params string; a response without LOGIN_RESP, or one that fails to parse, toasts the generic failure and still triggers the per-type follow-up; and a null or empty message falls back to the generic text.